Several network calls that sign and send requests use meaningless local names: the signature is "aaa", the request address "nn", and the response status "re". This makes the signing and deletion code hard to read and review. Give these locals names that say what they hold, with no change in the requests sent or in how responses are handled.

In the collection-delete method of MineCollectAdapter, the code builds a parameter list and signs it with Sort.GetSign into "aaa". It then concatenates the delete endpoint into "nn", with timestamp, sign, id, token and collect_id, and passes "nn" to a StringRequest. In the listener it reads the JSON "code" into "re" and removes the matching entry from listLines when it equals 1. The same naming shows up in CardListAdapter, ChooseCardEditAdapter, DelletCardDialog, several activities and probably other files.

I am renaming these to "sign", "url" and "code" everywhere they occur. A partial rename would leave the code base inconsistent. Where a method already has a local called url, I only rename "aaa". This is a rename only, so the URL strings and control flow stay identical. Here Sort.UrlTime() is still called separately for the signed list and for the query string. That needs its own look rather than being folded into this change. A check should confirm that each request URL is built exactly as before, and that a response with code 1 still removes the item.